In the collection list screen, pull-up loading stops working for good after one failed page request. The reply handler never turns loading back on, so once a fetch fails, users cannot try loading more items without leaving the screen. A failed reply should leave pull-up loading available. Only an empty page should disable it. The list's cache color hint is also set from a resource ID rather than an actual color value, and should be fixed.

At present, onPullUpToRefresh turns pull loading off with setPullLoadEnabled(false) while a page is in flight. The comment there says loading comes back on only when a page with items arrives. The reply handler calls onPullUpRefreshComplete on every reply. It only does further work when getResultCode() is 0, so any non-zero result leaves loading disabled forever. My fix is to call setPullLoadEnabled(true) in the reply handler when the result code is not 0, right after the indicator completes. I'm not re-enabling loading unconditionally, because the empty-page case has to stay terminal. The success path, inside the action-id switch (case 3020), probably already re-enables loading for non-empty pages, but I should check that. I'll update the comment in onPullUpToRefresh to match the new behaviour.

Separately, setCacheColorHint expects a color int, but the code passes AppResource.ColorRes.transparent, which is a resource ID. I'll resolve it through getResources().getColor. Tests should cover three cases: after a non-zero result code, pull loading is enabled again. After a successful page with items, it is enabled. After an empty successful page, it stays disabled.